Several composable layout helpers store the result of `currentLocals()` in a variable typed as `ToString`, and one helper takes a `ToString` parameter for those locals. That type does not describe what the composer returns. The locals should be typed as Compose's `CompositionLocalMap` everywhere, so the declarations match what is passed on.

In `LambdaWrapper`, and in the same layout-emitting blocks in many sibling classes, the code reads `provider.appComponentFactory` as a key hash. It then calls `provider.currentLocals()` and keeps the result as `ToString locals` before it builds the node factory and the modifier materializer. `ToString` is an unclear name. The value is the composer's current composition-local map, and that value is later handed on when the node is set up. The `actionBarOverlayLayout` helper in `SetCustomContentView` also takes it as a `ToString event` parameter. The declared type is probably simply wrong.

I want to use the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than add an import. That keeps each edit to a single line and avoids any clash with short names in these files. The change has to reach every call site that holds `currentLocals()`, including `final` locals and the helper's parameter. I also still need to check that `currentLocals()` itself is declared to return `CompositionLocalMap`. The behaviour does not change. The real check is that everything compiles, and the existing layout and composition tests should still pass.